Many activities have a private helper called selectMenuItemForActivity, and in each one it does something different: toggling disclaimers, going back, loading data, opening screens. The name hides what each call does. In this activity it should be renamed to say that it shows or hides the disclaimer panel, so the code is easier to read and maintain.

In this activity, selectMenuItemForActivity is the private method whose doc comment says it shows or hides the disclaimers. On tablets it toggles the panel: if the panel is visible it hides it and shows an up chevron, and if it is hidden it slides it up. It is called from the else branch of the click handling, next to onNextMonth, and again from a callback that dismisses all dialogs and then re-reads the disclaimer from the session. The name says nothing about any of this, and the same name is reused across many activities for unrelated work. I'll rename it toggleDisclaimerPanel, which matches its doc comment.

This is a pure rename, so behaviour does not change. Both call sites must be updated. Because the method is private, nothing outside this class can refer to it. I'll keep the name specific to this class, but similar to the toggleDisclaimer name used in RollOverActivity. No new test is needed beyond checking that it builds and that the disclaimer still toggles.